The shop fragments' ButterKnife annotations have no resource IDs, so fields like mRecyclerView and mCardListSpacing in ShopOrdersFragment say nothing about the view or dimension they bind to. Each binding annotation should name its layout ID or dimension, so the fields are readable and match the generated binders.

In ShopOrdersFragment, the four view fields (mRecyclerView, mTVNoOrders, mTVNoOrdersAdvantage, mBtnAdvantage) carry a bare @BindView, and mCardListSpacing carries a bare @BindDimen. ButterKnife takes the resource ID from the annotation value, so a bare annotation does not state what gets bound. The generated ShopOrdersFragment_ViewBinding already hard-codes the real IDs: shop_orders_recycler_view, shop_orders_no_orders, shop_orders_no_orders_advantage, shop_orders_no_orders_advantage_button and R.dimen.card_list_spacing. The binder also calls an unclear helper, c_2.e, where Utils.findRequiredViewAsType is expected.

I'll copy those IDs straight into the annotations, so the fragment and its binder name the same resources. I won't invent new names. The other shop fragments (ShopFilterFragment, ShopDestinationsRootFragment, ShopProductDeclarationFragment, the checkout personal-information fragment) have the same bare annotations, so they need the same treatment, and the binder needs its Utils import. For a test, inflating the fragment should leave each field non-null and set mCardListSpacing to the card_list_spacing pixel size.